The Robolectric tests each carry their own recursive helpers for finding a view of one type in a hierarchy: findList in BookInfoTest, findWeb in SettingsTest, findSwitch in ReaderLookTest, and findRecycler in ReaderTest. Other tests reach across classes to borrow them. I want one shared typed lookup, so these near-identical copies stop multiplying and tests stop depending on each other's helpers.

Every helper walks the view tree depth first. It returns the view if it is an instance of the wanted class, otherwise it recurses into ViewGroup children and returns null when nothing matches. The copies differ only in the target type. findSwitch even returns a plain View, so its caller has to cast to Switch. Because of this, LocalBookTest, ShelfTest and FindTest call BookInfoTest.findList or ReaderTest.findRecycler, and SearchTest calls SettingsTest.findWeb. That couples unrelated test classes. I will put one generic find(View, Class<T>) in StartTest, which already holds the shared waitFor and settle helpers. It returns T, so the casts go away. Then I will point every caller at it.

The search order and the null-on-miss behaviour should match what the old helpers do, so the first match found depth first is still the one returned. After the move, findList, findWeb and findSwitch can be deleted. findRecycler in ReaderTest probably goes too, but that still needs a look. The waitFor static imports in LocalBookTest and ReaderLookTest appear unused, so I will drop them. findText stays where it is because it matches on text, not on type. The existing assertions are enough to pin the behaviour: ListView adapter counts, WebView last-loaded URLs, the Switch toggling eye-care mode, and RecyclerView clicks.